The goods detail screen's callbacks use meaningless parameter names: click handlers take "paramView", the network response listeners take "arg0", and the pager adapter's isViewFromObject takes "arg0" and "arg1". Anyone reading or maintaining this screen has to work out what each one is before they can follow the logic, and the names read differently from the usual Android conventions. Give these parameters clear, conventional names so the code is easier to read and review. The behaviour of the screen, including recommendations, item loading, cart navigation and the image pager, must stay exactly the same.

Right now this activity's callbacks carry placeholder parameter names. The recommend-image click listener and the activity's own onClick(View) both take "paramView". The three Response.Listener<BaseResponse> bodies, for getrecommend and for the two getiteminfo calls (one keyed by item id, one by code), take "arg0". The pager adapter's isViewFromObject takes "arg0" and "arg1". Why the names look like this is unclear, but they say nothing about what the values are. Each body reads the parameter only a few times: getTag() or getId() on the view, isFlag() and getJson() on the response, and a reference comparison in the adapter.

My fix is purely a rename inside each method: "v" for the views, "response" for the BaseResponse arguments, and "view" and "object" in isViewFromObject. Those are the names Android's own View.OnClickListener and PagerAdapter signatures use, so the code will look familiar. A broader cleanup is tempting, such as pulling the duplicated getiteminfo listener into a shared field, or fixing the odd indentation in the recommend callback and the leftover Log.i tag. I'm leaving all of that alone. Mixing structural changes into a rename makes the review harder, and some of it could alter behaviour. The task is to make the existing code readable, not to reshape it.

A rename inside a method body can silently capture a different variable, so I need to check for shadowing. Inside the anonymous click listener, "v" must not collide with any outer local that the body relies on. The body only uses intent, GoodsDetailActivity.this and close(), so that is fine. In the response listeners, "response" must not hide a field the bodies use, and they only touch goods, initData() and addRecommend(list). In isViewFromObject, "object" only shadows nothing of note, and the comparison stays reference equality. Every use of each old name has to be updated, because a stray "arg0" or "paramView" would fail to compile. Since parameter names are not part of a Java method signature, none of the overrides change and no callers elsewhere need edits.

No new tests are really needed, since nothing observable changes. If there is existing coverage, or a quick manual check, it should confirm a few things still work. Tapping a recommendation image still opens a new detail screen with the tagged item id and closes the current one. The cart button still goes to ShoppingCartActivity. Both item-loading paths still fill goods and call initData when the response flag is set. The image pager still pages correctly.